Near-me search doesn't work from the app. The category screen has a "near me" entry, but tapping it does nothing. NearMeActivity only works when something hands it coordinates, and nothing in the app does that from the device's position. Tapping "near me" should ask for location permission and open the near-me list using the device's last known position. If no position is available, it should say so with a toast and stay put. The existing test for sorting places by distance should go through the real user path instead of building the screen from fixed coordinates.

Today the near-me test builds NearMeActivity directly with hard-coded "lat", "lng" and "name" extras. It only proves that the screen sorts results when it is given a point. Nothing covers how a user actually gets there. In CategoriesActivity, the txtNearMe view has no click handling that I can rely on, so the feature is unreachable. The missing piece is the bridge from a tap to a location to that intent.

I'll wire a click listener on txtNearMe that asks for fine and coarse location through the Permissions helper the project already uses. On grant, it reads LocationManager's last known location, trying GPS first and then the network provider. Last known location is enough here because the user only needs a rough position to rank nearby places. Requesting live updates would add callbacks, timeouts and lifecycle handling for little gain. When both providers return null, it shows a toast, "موقعیت مکانی شما در دسترس نیست", and returns without starting anything. Otherwise it passes the coordinates as strings (NearMeActivity reads string extras) along with the label text as "name". The label text is the only naming source I have.

Edge cases: permission denied means the handler's onGranted never runs, so nothing happens; that seems acceptable. The null-location path must not start the activity. The lint warning about missing permission is suppressed because the call only runs after the grant.

The test should drive the real flow. It starts MainActivityTabbar, waits for the home grid, taps "بیمارستان‌ها", and builds the CategoriesActivity that main started. It grants both location permissions through Robolectric. The first click, with no last known location, should produce the toast and no started activity. Then it sets a network-provider location at 35.79, 51.46 on the shadow LocationManager and clicks again. It builds the NearMeActivity from that started intent and keeps the existing assertions on five places in distance order. That pins both the network fallback and the same filters being carried through. It needs imports for Manifest, Context, Location and LocationManager.